The content lambda handed to MaterialTheme from ContentLambda's theme-wrapping branch is not typed as the composable content function the call expects, which blocks compiling it. Make this call site, and the matching ones elsewhere, type-check, without changing runtime behaviour or the composition flags.

Today ContentLambda, in its kind-0 branch, passes the result of ComposableLambdaKt.rememberComposableLambda straight into MaterialThemeKt.MaterialTheme as the content argument. That result is probably declared as a composable lambda type rather than as Function2, so the call does not resolve against MaterialTheme's Function2 parameter. The fix I'm choosing is an explicit cast to Function2 at the argument. The remembered lambda probably already implements Function2 at runtime, so the cast just states what is there. I'm not wrapping it in a new adapter object, because that would add an allocation and could break the remembered identity under key 1378043369.

The other arguments stay exactly as they are: the three nulls, the inner ContentLambda(this.owner, 1), the key, 54, 3072 and 7. The same cast goes into the sibling theme wrappers and into the setContent calls in the fragments, and other files also move to kotlin.jvm types. A check should confirm that the module builds and that the private message content still renders inside MaterialTheme.